The OA tests' confirm step repeats the tap-and-check-a-dialog-opened logic that the day-picker helper in the shared test support already carries, and the touch-event helper is private to another test. The wanted outcome is one shared way to tap and get the opened dialog, so tests stop copying it.

Right now OaTest.confirm records ShadowDialog.getLatestDialog() before calling AppTestSupport.tap. It then reads the latest dialog again and asserts it is a new one and showing, and only then clicks R.id.submit. AppTestSupport.pickDay runs the same before-and-after comparison itself, throwing an AssertionError when no picker opens. Two copies of one check can drift apart. So I'll turn tap into a shared tapForDialog that sends the finger-style down and up to the root view at the view's centre, idles, and returns the dialog the tap opened, or fails. Any later caller of the old tap will need a look. OaTest then drops its Dialog and ShadowDialog imports and chains straight to the submit click.

While I'm in there, One2OneTest keeps a private touch helper that tap's event dispatch could share. I'll make it a public AppTestSupport.touch, which also recycles each event, and have One2OneTest call that. Tests should still fail clearly when a tap opens nothing or only re-finds the previous dialog.